The view-binding classes call Utils.findRequiredView with the view id first, then the description, then the source view. Utils.findRequiredView is probably being changed to take the source view first, then the id, then the description. The binding classes need to match that order so they compile, and so that each view is still found by the same id with the same error text.

The PaymentMethodsUi$ItemHolder_ViewBinding constructor calls Utils.findRequiredView(id, description, source) for radio, cardImage, title and description. It then hands the result to Utils.castView with the id, description and target class. The sibling binders all move to findRequiredView(source, id, description), so the helper's signature is probably changing to put the source view first. If that is so, the old call order would either fail to compile or fail to resolve. My fix is to reorder the arguments at each call site. The id and the description string stay exactly the same, and so do the castView calls and their casts. Adding an overload that keeps the old order is the other option, but it would leave two orders in use when one is enough.

For this file the change is mechanical: four calls, one per field. Elsewhere there are plain-View fields, such as isSchoolkidHint and progressLayout, and click targets stored in locals, and they already have the same reorder. Calls that are split across lines, like the ones in FailedPaymentFragment, already have the reorder with no argument dropped. Every other binder in the project probably needs a look too. A test should inflate each holder, check that every field is bound, and check that a missing id throws with the field name in the message.